The map home page's HTML response handler is tied to the networking library through an interface and callback method whose short names are unclear, while the rest of the app is moving to the standard, readable Volley and AndroidX types. It also has to work with the value callbacks that fill the sub-division, circle and mouza lists. Those callbacks reach the page and its lists under their own names. The handler should plug into Volley's usual response callback, and the value callbacks should always write into the same lists the page's spinners read.

Today the handler implements an interface with an unclear short name and receives replies through a method named a(Object). For types "2", "3" and "4" it replaces suvDivisionCodes/Names, circleCodes/Names or mouzaCodes/Names with fresh lists, each starting with a placeholder such as "Select Suv-Division" or "Select Circle". Like the other response listeners in the project, I am moving it to Response.Listener with onResponse, so Volley invokes it by its standard name. The parsing itself stays the same.

The value callbacks fill list2..list4 and secondList2..secondList4 and refer to the page as root. Renaming every use inside those callbacks would touch more code. Instead I give the handler a root field that holds the same Maphomepage, and I give Maphomepage the listN and secondListN fields. The key edge case is that each reply of type "2", "3" or "4" creates brand-new lists. An alias assigned once would go stale after the next reply, and the callbacks would then write into a list no spinner reads. So I use chained assignment on every reset, which makes the page field and its alias the very same object. One oddity needs care: according to the field comment, the *Names lists hold option values and the *Codes lists hold the shown texts. So list pairs with Names and secondList pairs with Codes, and I should not swap them.

A test should pin down that after onResponse with type "2", "3" or "4", listN is the same object as the matching Names list and secondListN is the same object as the matching Codes list. Each list should start with its placeholder, and root should be the same object as homepage. The callbacks themselves still need a look to confirm they only ever add to these lists and never replace them.